The call log shows wrong relative dates. A call from the same day-of-month in an earlier month or year is shown as "Today", and a call from the last day of the previous month is not shown as "Yesterday" on the 1st. Labels should reflect the real calendar day, so users can trust when a call happened.

The date-formatting method compares only `Calendar.DATE`, which is the day-of-month. So a call on March 5 checked on April 5 matches the "Today" branch. The "Yesterday" branch subtracts the two day-of-month values, so April 1 minus March 31 never gives 1, while April 6 minus March 5 does. Both checks ignore the month and the year entirely.

I'll compare year plus `DAY_OF_YEAR` for "Today". For "Yesterday" I'll build a second Calendar from `getInstance()`, add -1 to `DATE`, and compare its year and day-of-year with the call's time. Letting Calendar roll back handles month and year boundaries, including Jan 1 back to Dec 31 and leap years. Subtracting day-of-year values by hand would break at the year change. The later branches (same year gives MM/dd/yyyy) stay as they are. Tests should pin down: same day-of-month in another month is not "Today", Mar 31 viewed on Apr 1 is "Yesterday", Dec 31 viewed on Jan 1 is "Yesterday", and a call exactly a year ago is not "Today".